Several Robolectric job test classes each carry their own copy of the same "load the stub server's seed, tweak it, reset the server, log the teacher in" routine, and some carry a separate seed-tweaking or re-login helper too. The copies drift apart and clutter every test class. One shared way to do this is wanted, so tests stay short and consistent.

In RecordLeaveJobsTest, loginWith reads stubs/school-server/seed.json with fastjson (keeping field order), applies a Consumer<JSONObject>, calls SchoolServer.reset with the result, then drives LoginActivity with PHONE and PASSWORD and returns the settled MainActivity. StudentJobsTest and ActivityChatJobsTest have the same body. WorkMeJobsTest has relogin and seed helpers that split the same work, and LoginJobsTest has its own seedWithVersion, which also reads a school.seed system property. I move this into Driver, which already owns login. There, loginWith resets the server with seed(change) and calls relogin. relogin is the LoginActivity sequence, and Driver.login now delegates to it as well. seed returns the changed seed JSON, wrapping IOException in an AssertionError. Because that wrapping means the new loginWith throws nothing checked, callers' throws Exception clauses are harmless.

Each test class then drops its private copy. The calls should resolve to Driver's static members, but that depends on how each class imports Driver, which still needs a look. LoginJobsTest inlines its version tweak as a seed lambda. That drops the school.seed property override, so I need to confirm nothing sets it. The existing tests that call loginWith are the check: they must keep passing unchanged.